The navigation bar's component types no longer line up with the rest of the app. `Component` and several view-object types (`DynamicViewItemVO`, `RichTextItemVO`, `ActionVO`, `LegoPieceVO`) now take a type parameter. Code that still names them without one, including this components registry and the bar presenters, does not compile. The registry should keep working as before: look up a component by id or by key, and parse a comma-separated component string into fresh instances. It just has to be written against the parameterised types so the module builds again.

`Component` now appears to be generic, so every raw use of it in the `Components` object stops compiling. Those uses are the return types of `getComponentById`, `getComponentByKey`, `createComponent` and `createComponentByKey`, the `Array<Component>` returned by `parseComponents`, the `buttonList` it fills, and the `outComponent` local. `createComponent` builds a different concrete class depending on the id, for example `ActionViewComponent` for `COMPONENT_BTN_BACK` and `COMPONENT_BTN_CLOSE`, and probably others for other ids. No single type argument fits all of them.

Because the argument differs per id, I use the star projection `Component<*>` everywhere in this file. I considered adding a type parameter to the lookup functions or to `Components` itself. That would push a meaningless choice onto callers such as `BaseLeftAreaPresenter` and `BaseRightAreaPresenter`, which only call `bind(actionView, config, listener)` on whatever they get back. That call probably still works on a star-projected receiver as long as `bind` does not consume the type parameter in an "in" position; `bind`'s signature still needs a look. The presenters' locals change to `Component<*>` as well. The `leftButtons` and `rightButtons` fields on the config presumably become arrays or lists of `Component<*>` too.

Behaviour should not change. `createComponentByKey` still throws via `!!` for a null key or one not in `componentMap`. `parseComponents` still returns null for empty input, drops duplicates through `toSet()`, and skips empty entries such as those left by "back,,close,". A test should parse a string like "back,,close," and confirm it yields two fresh `ActionViewComponent` instances. It should also confirm that repeated lookups return distinct objects.